Three tests (ranking, category, person-center tab) each copy the same boilerplate to make a backend route wait until the test lets it answer. That lets a screen be left before its data arrives. The tests should share one short, readable way to hold a route's reply.

Right now each of these tests builds its own CountDownLatch by hand. It takes the existing BackendServer.Endpoint from server.routes for a path and puts a lambda there that awaits the latch before delegating to the old endpoint. RecommendTest and CategoryScreensTest extend BackendTest. PersonCenterTabTest extends MyTestBase, and whether that gives it access to BackendTest still needs a look. The wrapping logic is identical each time, and only the path differs. I'll move it into a protected helper on BackendTest that takes the path, wraps the endpoint and returns the latch. Each test then keeps its own countDown and await(noCallRunning).

Returning the latch, rather than taking a Runnable or hiding the release, keeps each test's timing explicit. The endpoint is captured before the put, so the wrapper delegates to the original and not to itself. If the route is missing, the captured endpoint is null and the wrapper fails only once a request hits it. That is worth keeping in mind. CategoryScreensTest no longer needs its backend.BackendServer import. The existing tests already pin the behaviour down: leaving before the reply arrives must not crash.